On phones with a display cutout or notch, the game screen does not spread into the cutout area. The black band it leaves looks broken in a full-screen game. On Android 9 and later, the activity should lay its content into the short-edge cutout region, and a test should confirm this.

Right now MainActivity's onCreate sets the content view, calls hideBottomUIMenu to hide the status and navigation bars, and keeps the screen on. Nothing sets the window's cutout mode. On notched devices the system therefore uses its default and probably keeps the layout clear of the cutout, so the immersive flags alone don't give true edge-to-edge. I'll call a setFullScreen helper right after hideBottomUIMenu. It should set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The call goes behind a Build.VERSION.SDK_INT >= 28 check because that attribute only exists from API 28. Older devices keep their current behaviour.

The existing test in MainActivityTest already checks the fullscreen and hide-navigation flags and getKeepScreenOn. Next to those, I'll assert that the window attributes report SHORT_EDGES. That only holds if the test runs at SDK 28 or higher. I still need to check how that test environment's SDK level is configured.